When I create an event that starts late on a month's last day and ends early the next day, for example January 31 at 22:00 until February 1 at 02:00, the saved event's start does not stay on January 31. The start date I picked should be kept exactly, because overnight events that cross a month boundary are common.

Our view times carry a 1-based month, as the test's date callbacks show (2030, 1, 31 means January 31). Every place that compares a begin date with an end or until date builds CalendarTime objects through setFields and passes that month straight in. CalendarTime probably expects a 0-based month, so January 31 becomes "month 1 day 31", which is February 31 and normalises into early March. February 1 becomes "month 2 day 1", which is March 1. The end then looks earlier than the begin, and the end-date handler pulls the begin back to the end date. So the fix is to subtract one from the month when building those comparison values, and to leave the stored fields unchanged.

The same pattern sits in EventEditFragment2's validation and end-date handler, in GoogleEventEditFragment, and in the daily, weekly, monthly and yearly recurrence until pickers, so I correct them all together. While in EventEditFragment2 I also copy calendarTags into a new list, so the final captured for the save is not a live alias. The test saves such an event and asserts that the begin is still month 1, day 31.